The smart-home panel shows its "add device" tile to every account, so a user who only uses the meeting rooms can add devices, such as a Wi-Fi air box, to a room they don't manage. Only the account that manages the rooms' devices should see the tile. The login already records which kind of account signed in, so the panel should hide the tile from room-only users and keep it for the managing account. The tests should show both cases: the managing account adding an air box, and a room-only user seeing just the room's devices.

Today the panel test goes straight into `enterPanel()` without anyone logging in. It waits for four children in the `recyclerView`: three devices from the gateway plus the add tile at position 3. It then clicks that tile to reach `WLAddDeviceActivity`. So the tile appears whatever account is signed in, and the test treats that as correct. That is the bug: the panel probably appends the add tile without checking who is using it.

The login stores a "control" value in `SP_Utils`. For the seed managing account it stores "3", which is also what makes the home tab show the smart-control tile. A room-only account gets "2". I plan to gate the add tile on that stored value rather than ask the backend again from the panel. The value is already there and already drives the home tab, so a second source of truth could drift from it. I still need to confirm in the panel adapter where the extra item is counted and bound, because both `getItemCount` and the view-type choice have to agree.

One edge case is a missing value. `SP_Utils.getString("control", "")` returns an empty string when no one has logged in. I lean towards showing the tile only for exactly "3" and treating anything else as a room-only user. That way an unknown state never exposes adding. I still need to check whether anything else writes "control" with other values.

The air box test has to become a real managing-account journey. It registers the login, app, canteen and plan endpoints on the stub backend, points `AppStartBench` at it, and opens `LoginActivity`. It types 13800000002 and 123456, clicks `tv_login`, and waits for the activity to finish. Then it asserts that "control" is "3", so a wrong login fails early and clearly instead of as a missing tile later. I also want to confirm that child 3 really is the add tile before clicking it. I'll do that by reading the label inside `rl_add` and expecting "添加设备". Without this check, a regression that shifted items could still let the click land somewhere plausible. The rest of the journey stays as it is: picking the air box kind, the panel keeping it after pause and resume, and the readings showing 12 and 23.

For the room-only case, I add a test that saves "control" as "2", as the login would for such an account, and enters the panel. Child count alone is not enough. It can be low simply because the list hasn't filled yet, so I wait until there are three children and the first device's state drawable is `icon_draw_rad`, which shows the gateway data has arrived. Then I assert that the adapter's item count is exactly 3. The adapter count is the real check, since it can't be hidden by layout or timing. The class comment changes too, noting that the managing account adds the air box and the room-only user doesn't see the tile.

Alongside this, the my tab should show a name edited in my info straight away, not only after logging in again. `MyInfoFragment.showUser` will save `userName` to `SP_Utils`, presumably because the my tab reads it from there. The profile test will host `MainTabMyFragment` in a paused activity, rename the user, and resume to check that the tab shows the new name. That is separate from the panel, but it belongs to the same round of making the tabs reflect the signed-in account.